The solar panel tick procedures bind their pattern variables and capability locals under inconsistent names. The daytime check uses `_lvl0` in some procedures, and the energy handle is `_cap` in some and `_entStorage` in others. These files are near-copies of each other, and the naming should match across them so they are easier to compare and maintain. Behaviour must not change.

In SolarPanelGenTickProcedure the outer condition checks that the sky is visible from below water at the position. It also checks daytime through `world instanceof Level _lvl0 && _lvl0.isDay() ? 1 : 0) == 1`. The T4, T5 and T6 variants use the same `_lvl0` binding. The HE, T7 and UHE variants differ on another local: they call the energy handle `_cap` or `_entStorage`. Because the tiers drift apart in naming, comparing them side by side is noisy. My plan is to rename `_lvl0` to `_lvl` here and in the other tiers, and to standardise the capability local as `_entityEnergy` where it differs.

The `_lvl` binding is scoped to its own condition expression. I still need to check that no other `_lvl` pattern variable is in scope in these methods, so the rename cannot shadow or clash with anything. This is a pure rename. The sky check, the day check, the weather gating on `photovoltLimitedByWeather`, and the energy pushed downward into the block below all stay exactly as they are. No new test is needed beyond confirming that the project compiles and that generation still follows day/night and weather as before.